When a teacher taps for info on an assignment row, a loading dialog appears. If the request fails, or the reply comes back without a body, the dialog never goes away and nothing tells the teacher what went wrong. The app looks stuck. The dialog should close in those cases and the teacher should see an error message.

showInfo opens loadingDialog through AppUtils.showLoadingDialog, and its comment says only showTeacherAssignment dismisses it. The row also implements AssignmentsView. Its showAssignment and onError callbacks are empty, so a failed request, or one whose reply has no body and probably routes to showAssignment, leaves the spinner up for good. The fix is to give onError real work. It dismisses the dialog with AppUtils.dismissLoadingDialog and shows a SweetAlertDialog of ERROR_TYPE, with an Arabic title meaning "an error occurred" and an OK confirm button. showAssignment then simply calls onError(null), so the cleanup lives in one place and is not duplicated.

onError ignores the throwable, so passing null is harmless. The showInfo comment and the comment over the callbacks need updating to match. A test should check that onError and showAssignment both dismiss loadingDialog and show the alert. It should also check that showTeacherAssignment still dismisses the dialog as it does now.